The view binder for EditDataActivity still goes through helper types named kk, kl and km, and every method on them is just a. A reader can't tell whether finder.a is looking up a view, type-checking it or casting it, or what a on the listener or binder does. Other binders in the project have mostly moved to descriptive names, so this one is now inconsistent with them and may no longer compile against the shared helpers. The binding behaviour should stay exactly as it is, but the code should say what each call does.

Right now EditDataActivity$$ViewBinder implements km<T> with a method a(kl, T, Object), and its binding class calls finder.a in three shapes. The four-argument form with a class looks up a required view and checks its type. The three-argument form on the source looks up the head view. The three-argument form on a view casts it. The click listener is an anonymous kk that overrides a(View) and forwards to target.onClick. Because all of these share one name, the only way to tell them apart is by their arguments. That is the real readability problem. The neighbouring binders have already moved, or are moving, to ViewFinder, ViewBinder and ClickListener, so this file has to follow or it will drift out of step.

The mapping is mechanical but has to be exact. The typed lookups become findRequiredViewAsType. The lookup on the source for the head becomes findRequiredView. The cast of the returned view becomes castView. The listener's override becomes doClick, since ClickListener declares onClick as final and dispatches to doClick, which also gives the debounce behaviour. The entry point becomes bind on ViewBinder. I'm keeping the id arguments, the "who" message strings and the headView field exactly as they are. Anything that calls bind reflectively or through the interface probably needs checking, as do the other binders that still use km. The unbind method in this file is outside the part I'm editing. It probably needs the same rename from a() to unbind() that RecommendedFragment gets, so I'll look at it.

There's nothing behavioural to design here. A test should bind against a layout and check that the typed fields are populated. A missing id should fail with the "Required view ... was not found" message. Clicking the head should reach target.onClick once, and a rapid second click should be dropped.